The ad-consent code on the ad loading screen is hard to read because its names say the opposite of what they hold. The field called nonPersonalizedAds is true when the user chose personalized ads, and the flag read from storage is called hasConsent even though true means "not personalized". Anyone editing this could easily invert the logic. The names should match their meaning, with no change to which ads are requested and no change to what is already stored on users' devices.

Today this screen stores the choice under CONSENT_KEY as the negation of "personalized". A missing key reads as true, so ads stay non-personalized until a choice is stored. onCreate reads that stored value into a local named hasConsent and sets nonPersonalizedAds to false when it is true. The consent callback sets nonPersonalizedAds to the personalized choice itself. Then loadBannerAd and loadInterstitialAd build a plain AdRequest when nonPersonalizedAds is true, and build one with an extras bundle otherwise. The behaviour holds together, but only because two inverted names cancel each other out.

I want to fix the names, not the logic. If I flipped the conditions to match the current names, I would have to touch every branch and the stored value, and the meaning of data already on devices would change. So I rename the field to personalizedAds and the local read from storage to nonPersonalized. Every assignment and condition keeps its current truth value. The stored key and its polarity stay exactly as they are, so existing preferences read the same as before. The comment about the missing key reading as true still holds. The sibling activities share the same preference file and key and have the same pattern, so I apply the same renaming there so the three screens read consistently.

A test should pin down that nothing observable moves. With no stored key, both the banner and interstitial requests should carry the extras bundle. After the user picks personalized, the stored flag should be false and the next requests should be plain. After the user picks non-personalized, the flag should be true and the requests should carry the extras.